Several screens turn dp into pixels through unclear helpers such as e_2.b, d_2.b and context.b, imported from packages like o.b.a and p.b.a. Nobody can tell what these calls do when reading the code. The conversion should go through one clearly named density utility everywhere, and layouts should look exactly as they do now.

In ImageDetailFragment the top padding of imageRecyclerView is the status bar height from DisplayUtils plus e_2.b(context, 5). From the call site, e_2.b is probably an int dp-to-px conversion, but the name gives no hint of that. The comment beside it also names e_2.b, so a reader has to trace the import to learn what the offset is. I'll point the import at common.util.display.DensityUtils, call DensityUtils.dpToPx with the same context and the same value of 5, and update the comment so it names the new call.

The same swap is needed in the other callers: PoiActivity, HashTagChatActivity, FeedTypeLayoutObserver, ProfileHeaderModel and FeedTypeObserver. The float variant e_2.a maps to dpToPxFloat. dpToPx has to return an Int, because its result is added to the status bar height and passed to setPadding. I should also check that it rounds the same way as e_2.b, or the padding could shift by a pixel. A test could pin dpToPx output for 5 dp at a few densities against the old helper.